The ad SDK slot request type has moved to ad.config.model.AdSlotInfo, so the Pangle (CSJ) splash ad class no longer compiles against the model package. Update it to take the current slot type so the splash ad builds and loads again, like the other ad classes.

Right now CsjSplashAd imports ad.config.model.AdSlotRequest and its constructor takes an AdSlotRequest alongside the AdSlotConfig, log tag and activity. It passes all of that to BaseAd through super, with the final flag set to false. The project is switching to AdSlotInfo as the slot type. The TopOn splash and the interaction loader are moving over in the same way, so this class has to follow or it stops compiling. BaseAd's constructor probably accepts AdSlotInfo now, so keeping the old type here would break the super call too.

The fix is just the import and the parameter type. I'm keeping the parameter name slotRequest, the argument order, and the false flag, so behaviour stays the same. I could rename the parameter, but that adds churn for no gain. Any code that calls new CsjSplashAd still needs checking to confirm it passes an AdSlotInfo. No test is needed beyond the class compiling and being built through its usual factory.